The style options dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls carry short, unclear names, such as A, H, y, W, w9.b_2.x, la.h_2.A0 and .d(). Nobody can tell from reading it which callback runs when, or what each helper returns. Sibling fragments for shape, background and valentine styles have the same problem. I want this fragment written in the standard Android Fragment, Kotlin stdlib and LiveData vocabulary, so its lifecycle and data flow read clearly. Its behaviour must stay exactly as it is: binding handling, spinner contents and restored selections.

Right now StyleOptionsFragment overrides three methods named A, H and y, and calls W, w9.b_2.x, la.h_2.A0 and the view model's polygonData9.d(). The bodies make the roles clear enough. A calls super and then sets binding to null, so it is the destroy-view step. y inflates ShapeStyleBinding and stores it, so it is the create-view step. H takes a View and a Bundle, checks the binding for null and wires up the spinners, checkbox and buttons, so it is the view-created step. W hands back the Context used for SharedPreferences and for two ArrayAdapters, which is what requireContext does. The lazy initializer wraps ViewModelInitializer. A0 finds the position of a value in an array, and d() reads the current value of a LiveData.

The aim is for the names to say what the code already does. I will rename A, H and y to onDestroyView, onViewCreated and onCreateView, and replace W with requireContext. The viewModel field will be built with kotlin.LazyKt.lazy. The two selection lookups will use kotlin.collections.ArraysKt.indexOf, and polygonData9 will be read through getValue(). I am not restructuring anything. Every call stays in the same order with the same arguments, including the ViewModelInitializer tag 14, the preference name from k1.a0_2.a, and the WindowSizeClickListener and ShapeClickListener wiring. That way the only thing a reviewer has to check is that each new name means the same as the old one.

The risky part is the @Override annotations. onCreateView here takes only an inflater and a container, not the usual three-argument framework signature. So the rename only compiles if DismissAwareDialogFragment, and BaseFragment for the shape and valentine sibling fragments, declare methods under the new names with matching parameters. The base classes and whatever calls the old names still need a look and need the same rename. Otherwise the annotations fail, or worse, the old hooks stop running. ShapeStyleFragment, BackgroundStyleFragment and StyleOptionsFragment2 get the same treatment in the same pass so the hierarchy stays consistent. In those files the view lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, and the string replace becomes kotlin.text.StringsKt.replace.

For edge cases, I need to confirm that A0 behaves like indexOf, including what it returns when the value is missing. The xfermode read from PolygonModel may not be in AdConfig.ENTRIES, and in that case the spinner gets whatever indexOf returns. That stays as it was only if the two helpers match. GradientStyle.valueOf still throws IllegalArgumentException for a stored style that is not an exact constant name; I am not changing that. If the polygon model is null, the controls keep their layout defaults and selectedStyle stays at GradientStyle.Solid, as set in the constructor.

The binding lifecycle has to keep the same order. onCreateView assigns the binding before onViewCreated or setControlsEnabled read it, and onDestroyView clears it after calling super. requireContext throws when the fragment is detached, so I should check that the old W did the same. It is only called from onViewCreated, where the fragment is attached, so it probably makes no difference.

A test should pin down the restore path. With a PolygonModel in the view model, the style spinner, the xfermode spinner and the checkbox should reflect its style, xfermode and enable flag after onViewCreated, and setControlsEnabled should follow isEnable. With no model, the defaults should remain. A stored style name that is not a constant should still throw. A lifecycle test should check that the binding is non-null after view creation and null after onDestroyView. That confirms the renamed overrides are really the ones the fragment host calls.